HomeActivity keeps the server's home settings in seven public static strings named savedTabKeyA through savedTabKeyG. Nothing in those names says which one is the add-coins endpoint, which is the DTH withdraw endpoint, or which is the score-to-coin rate. That makes the withdraw, score and test code hard to read and easy to get wrong. The fields should be named for what they hold, and app behaviour should stay exactly as it is.

Today the config answer sets these fields in order. The addCoins, withdrawMobileRecharge, withdrawDTHRecharge and makeUserScoreZero URLs go into savedTabKeyA to D. scoreGameCoins goes into E, scoreGameCoinsCal into F, and scoreGameRedeemNote into G. ActivityResultHandler writes them, shows E and G in the score texts, and multiplies the user score by F, or returns early when F is null. WithdrawClickListener posts to C and B. HomeMenuClickListener reads savedTabKeyA into a local tabKey in cases 2, 3 and 4 and then never uses it. The Host test helper loads and clears the same seven fields. I rename each field by what it holds: addCoinsUrl, withdrawMobileRechargeUrl, withdrawDthRechargeUrl, makeUserScoreZeroUrl, scoreGameCoins, scoreGameCoinRate and scoreGameRedeemNote. The config key "scoreGameCoinsCal" becomes a rate field, because it is the multiplier.

I keep the fields as public statics. Moving them into an instance or a settings object would change when they outlive the activity, and Host.clearHomeSettings relies on that. It would also change the partial-parse behaviour the handler's comment describes. That is out of scope here. The dead tabKey locals go rather than being renamed. Every reader and writer has to move together, so I still need to look over the remaining files that touch these fields. In HomeActivityTest, the await must now wait on scoreGameCoinRate being "0.02". The assertions must check each renamed field against its JSON value, so that a mix-up between two URLs or between coins and rate would fail the test.